TrustedDetailActivity builds its two ad-list tabs with an adapter class that the shared UI adapter package now exposes under a different name. The screen should keep showing the same titled tabs bound to the ViewPager and TabLayout, and the activity should keep compiling against the current adapter.

Right now the activity imports TabSelectAdapter from com.jalnevik.brirolio.ui.common.adapter. It constructs it with the support fragment manager, mFragments (FirstTabAdListFragment and SecondTabAdListFragment for the userId) and Arrays.asList(tabs). It then sets it on viewPager and calls tabLayout.setupWithViewPager. The common adapter has probably been renamed to FragmentTitleAdapter with the same constructor shape. Related renames are happening elsewhere, such as the register button's loading methods. The fix here is just to update the import and the local declaration and construction. The argument list and the ViewPager and TabLayout wiring stay the same.

I prefer switching to the renamed class over keeping a local copy or an alias. A copy would split tab-title behavior across two classes. I still need to check that FragmentTitleAdapter takes (FragmentManager, List of Fragment, List of String) in that order, and that other users of TabSelectAdapter are updated too. A quick check should confirm both tabs appear with their titles from tabs and that swiping switches fragments.